In the FederationUtil peer and host port recommendation logic, the first free partner pair is handled as a wrapper type even though it is passed straight to the recommended-port setters. This should use the plain partner ports view type, consistent with what the array view wrapper now exposes, so federation port recommendations keep compiling and working.

In FederationUtil, the recommendation code takes the first element of arrayViewWrapper.getPartnerFreePorts() and stores it in a PartnerPortsViewWrapperV1 local. It does this once for the host recommendation, which is used only if that pair passes the smart SAN check, and once more in the branch where the roles swap and the first free pair becomes the recommended peer port. The list of free partner ports is probably now typed as PartnerPortsViewV1 in the array view wrapper, so these locals no longer match. Since setRecommendedPeerPort receives the value directly, its parameter type probably has to change as well.

My fix is to retype both locals as PartnerPortsViewV1. I am not wrapping or converting the value, because nothing here needs wrapper behaviour. The loop structure and the recommendedPeerPortSet flag logic stay exactly as they are. I still need to check the array view wrapper's getters and setters, including the host recommendation setter, plus any other callers for the same type change. A test should confirm that the first free pair becomes the host recommendation when it passes the smart SAN check, and becomes the peer recommendation in the swap case.